The player and local-media activities are full of bare magic numbers and throwaway temporaries. Examples are a layout gravity written as 1, dialog operate codes written as 2 or 4, and a message code written as a raw integer. This makes the code hard to read and easy to break. I want these replaced with named values and the code tidied, with no change in behaviour.

In the local video activity, the player view is added with FrameLayout.LayoutParams whose gravity is set to the literal 1. That works only because Gravity.CENTER_HORIZONTAL equals 1, so a reader has to know the constant table to see that the video is centred horizontally. I'll import android.view.Gravity and use the named constant. The value stays identical, so layout can't shift. The same file has two single-use locals: a PlayerCtrlView variable that exists only to be passed to mController.setControlView, and an int holding wifiInfo.getIpAddress() before intToIp. Inlining them changes nothing. Evaluation order is the same, and the surrounding try/catch still covers the call.

I could instead extract a shared helper for the duplicated wifi-IP lookup, but that widens the change beyond a readability pass. So I'll keep each copy and just inline it in the photo activity too. The photo and news activities need the same treatment: DlgGateScreen operate codes become named constants, the raw arg1 comparison becomes a CommonMsgCode name, and the -1 height becomes MATCH_PARENT. Each new constant must equal the literal it replaces, and I'll check that where they're defined. A test should pin down that the player stays horizontally centred and that dialogs still open in the same mode.